In the address item binding, the input type gets copied into a redundant local before it is applied to the address text field. This extra variable and assignment add noise without purpose. The binding should apply the unboxed input type directly while behaving exactly as it does now.

In executeBindings, when the 0x101L dirty bit is set, the code unboxes mInputType with safeUnbox into inputTypeJavaLangObjectNull. It then copies that value into inputType1, and later, under the same dirty check, passes inputType1 to editTextAddress.setInputType behind the getBuildSdkInt() >= 3 guard. Both ints start at 0. The second one is only ever written inside the same branch that writes the first, so the two always hold the same value. inputType1 is pure duplication.

My plan is to drop inputType1 and its assignment and pass inputTypeJavaLangObjectNull straight to setInputType. I am not renaming the remaining variable, because the other locals in this method follow the same naming style. Behaviour does not change: the same dirty flag, the same SDK guard and the same value when inputType is null (safeUnbox gives 0). A test should check that setting inputType on the binding still updates the EditText's input type, including when it is null.